The add-hashtags screen names its fields poorly. The hashtags text field is spelled `hashtasg`, and the clear button is `Clear`, with a capital letter, unlike every other field. Tests and other code reach these fields directly, so the misspelling spreads to every caller and makes the code harder to read and search. The fields should be `hashtags` and `clear`. The screen must behave exactly as before: the same validation messages, the same save and clear behaviour, and the same layout ids. The aim is only to make the code clearer, not to change anything users see.

In FragmentContactUs, the hashtags EditText is held in a field named `hashtasg`, and the clear button is a RelativeLayout named `Clear`. The field reads `R.id.hashtags`, and the clear button is bound to `R.id.clear`. The clear button's listener empties the hashtags field and resets its hint. The save listener checks category first and then hashtags, sets "Category Required" or "Hashtags Required" as the error, and otherwise calls `databaseHelper.insertHashtag` with hashtags, category and date before clearing both fields. Nothing about that flow is wrong. The only problem is the names. The typo is easy to miss, and the capitalised `Clear` reads like a type name next to `save` and `category`.

I am doing a plain rename, not restructuring the class or making the fields private. The tests set `add.category` and `add.hashtasg` directly and call `performClick` on `add.save` and `add.Clear`. Narrowing visibility would break that access and widen the change beyond naming. The layout ids already say `hashtags` and `clear`, so the new field names simply match them. Those ids stay as they are, because renaming resources would touch layouts for no gain.

Every use inside the fragment has to move together: the declaration, the `findViewById` assignment, the `setText` from the "hash" argument, both uses in the clear listener, the error check, the insert call, and the reset after saving. I am leaving the log message "onClick Clear" unchanged, because it is only a message. The test helper and its assertions in SavedHashtagsTest also need updating to `hashtags` and `clear`. I will search the project for any other reference to `hashtasg` or `.Clear` on this fragment. I am making similar naming cleanups in the search and analysis fragments at the same time: `main_uu` becomes `address`, `pass` becomes `page_address`, and the adapter and refresh image fields get names that describe what they do.

The existing tests should pin down that nothing changed in behaviour. Empty input gives "Category Required" and no hashtags error. A category without hashtags gives "Hashtags Required" and saves nothing. A valid save shows "Hashtags saved successfully" and clears both fields. Clicking clear empties typed hashtags. The saved list still shows the rows in insertion order.